The reveal animation listeners type their reveal view as `app.animation.d_2`, an unclear internal type whose reveal info uses opaque field names like `c`. They should work against the Material library's circular-reveal widget contract instead, so the code is readable and matches what the Material FAB transformation expects.

`RevealOverlayListener` currently holds its reveal view as a `d_2` and takes that type in its constructor, alongside a `FabTransformationBehavior` and an overlay `Drawable`. Its sibling `RevealEndListener` does the same and also reaches into `d_2.e_2`, setting field `c` to `Float.MAX_VALUE`. What `d_2` means is unclear from its name, while the behavior being driven is Material's `FabTransformationBehavior`, whose natural reveal contract is `CircularRevealWidget`. So I'll switch both the field and the constructor parameter here to `CircularRevealWidget`. The overlay field and the unused behavior parameter stay as they are.

I'm not keeping a wrapper or adapter around `d_2`, because that would preserve the unclear indirection I'm trying to remove. The same change has to land in `RevealEndListener`, where `RevealInfo.radius` replaces `c`. Every place that constructs these listeners probably needs a look too, to make sure it passes a `CircularRevealWidget`. Any code that still references `d_2` also needs checking. A test should pin down that after the animation ends, the reveal view's info has its radius set to `Float.MAX_VALUE`, and that the overlay listener keeps the view and drawable it was given.